Recovering games whose active revision has gone missing no longer fits the rest of the code. It refers to an older game id field, an older copy helper and a separate store call. Recovery should work on the current game record type and write the repaired game back into the catalog, leaving every other game as it is.

Right now `recoverMissingRevisions` reads the games from `repository.currentState()` and skips any game with no active revision or whose active revision is still stored. For the rest it builds a replacement with `GameEntry.copyWith`. If a usable previous revision and its info exist, that revision is restored. Otherwise only the error state is recorded. The replacement is then saved through `storeGame`. The rest of the code now uses `GameRecord`, keyed by `internalGameId`, with a `GameRecord.copy` that takes a mask of fields to keep. Catalog writes probably go through `repository.updateCatalog`. So this function keys and copies with the wrong names and saves through a separate path.

I'll key on `internalGameId` and build the record with `GameRecord.copy`, keeping both branches' arguments. To save it, I'll use an `updateCatalog` transform that copies the snapshot and changes only its games list. In that list, the entry with a matching `internalGameId` is swapped for the updated record and all others are left alone. The mask `0b1110111` keeps the other snapshot fields. It is unclear why the result is wrapped in `StatusText` with `Unit`, so I still need to check what `updateCatalog` expects back. The updated record comes from the earlier snapshot, so a change to that same game made in between would be overwritten, and that needs a look. A test should cover three things: a game restored from its previous revision, a game put in the error state when no previous revision can be used, and the other games left untouched, along with the log line.